SuspendBlock is coupled to types it should not have to know about. Its reader-style step (kind 22) is written against a separate reader-style params type, even though it only needs the font family, text colour, font size and line spacing to put into the reader's state at once. Its paging-load step (kind 11) requires the paging host's adapter to be the concrete Database class, when all it needs is something that runs a page load inside a transaction. The goal is for both steps to depend only on what they use, so paging loads can run against any transactional store.

Right now kind 22 casts its receiver to ReaderStyleParams, both where the lambda is created and inside invokeSuspend, and then writes the settings into the MutableStateFlow that ReaderViewModel.getState() returns. Kind 11 reads host.adapter as a Database, checks instanceof Database and hands it to Locking.withLock with a SwitchingThunk. If host.state.invalid is set by the time the locked load returns, it swaps the result for InvalidResult. The else branch calls Unreachable.fail(), because with the field typed as Database the instanceof check can only fail on null.

The coupling in kind 11 is the real problem. The page load only needs the adapter to run a body in a transaction. Tying it to Database drags the whole query layer into paging and leaves no easy way to hand it something lighter in a test. I would rather not just point it at some other concrete class. Instead I want a small nested ColumnAdapter interface with a single inTransaction(Action0) method, and Database implements it. For kind 22, a nested Params value holding fontFamily (ReaderFont), textColor (ReaderTheme), fontSize and lineSpacing keeps the settings next to the only code that unpacks them.

The control flow in kind 11 stays as it is. The instanceof check now tests ColumnAdapter, and the else branch is still only reachable on null, so the comment moves to the new type. The invalid-state check still runs after the locked load and still wins over whatever the load returned. A few things outside this class need attention. The host's adapter field has to be typed as ColumnAdapter. Locking.withLock has to accept a ColumnAdapter. I also need to check whether Database already has an inTransaction(Action0) that fits, or whether it needs one added. Every place that builds ReaderStyleParams for kind 22 has to build Params instead, and the old type can go once nothing uses it.

Tests should check that kind 22, given a Params, updates the reader state with exactly those four values. For kind 11, one test should load through a ColumnAdapter that is not a Database and get the locked result back. Another should mark the host state invalid during the load and confirm the result is InvalidResult. A third should confirm that a Database still works as the host's adapter.